When a chat image upload task has no images (a null or empty image list), the upload service never starts an upload for it and never completes it. It stays at the head of the queue, and every chat image upload sent after it waits forever. An empty task should be skipped so the next queued upload proceeds.

In FileUploadService, the queue processing takes the head of taskListM2O and calls M2OFileUpload.upLoadFile only when imgList is non-null and non-empty. The existing comment already admits that an empty task never reaches onComplete. Removal from the queue and the start of the next task probably happen only in that completion path, so nothing advances. I handle the null-or-empty case explicitly: remove index 0 and call uploadFile2M2O() again. I could instead run the empty task through the callback path, or filter such tasks out when they are enqueued. Handling it where the head is examined fixes the stall at its source, and it covers tasks already sitting in the queue. Whether listeners should hear anything for the skipped task still needs a look.

In the test, I send an empty chat task through CommunityChatSendUtil.sendImageMsg, then a second task "chat-2" with one file. I start the service with both intents and assert that "completed chat-2" arrives. That pins down that an empty task no longer blocks the one behind it.